The player screen's dependencies are never supplied by the activity component. Its bookmark sync, content rating controller and IO dispatcher are left unset, so remote watch positions never reach local storage. Titles watched long enough are also never offered for rating on the home screen. The player needs these set when the activity is injected.

The registry overrides per-activity inject methods, and the cast expanded activity's is empty. Nothing sets the player's fields yet. PlayerActivity now extends app.player.BaseHiltActivity, so I add an injectPlayerActivity override that takes that base type and casts it to mobile.feature.player.brightcove.PlayerActivity. There I build SyncLocalBookmarksWithRemoteUseCase from the coroutine scope at provider19, the SessionDataSource from locationProvider, and a fresh local data source from createLocalDataSource. Key 27 is already the ContentRatingPreferences that HomeViewModel gets. I reuse it as the content rating controller so both screens share the "content_rating" preferences. The dispatcher is Dispatchers.getIO() directly, with no provider.

The casts are checked only at run time. If provider19 is not a CoroutineScope, or locationProvider is not a SessionDataSource, the failure happens at injection, and both still need a look. A test should inject a PlayerActivity and assert that all three fields are non-null and that the controller is the same instance HomeViewModel receives.